The response callbacks in the compatibility screen use misleading local names. The list of predictions in onSuccess is named after the response type, and the error text passed to onError is called messageId even though it is the message itself. The names should say what the values are, with no change in behaviour, so the callbacks are easier to read and maintain.

In onSuccess, the list returned by response.getData() is stored in a variable named getLoveCompatNumerologyresponse. That name reads like a response object or a getter, not a list of DatumGetLoveCompatBraridor items. I'll call it predictions, since each datum carries a prediction that overwrites text_prediction. In onError, the parameter messageId is shown directly in a Toast and compared, ignoring case, with "Internet connection is slow please try again." to pick the no-internet layout. It is a message string, not an id, so errorMsg describes it better. The other screens are getting the same cleanup: their loop variables maritalData and mDatumQuarterTaro1 become datum.

This is a pure rename. I am keeping every existing behaviour as it is: the visibility switching before the loop, the last-datum-wins overwrite, and the exact case-insensitive string comparison. A rename is not the place to alter them. Because onError overrides an interface method, renaming the parameter does not affect callers or the override. I still need to check that no other code in the method used the old names. A test would only need to confirm that behaviour is unchanged: the matching error text shows the no-internet layout, any other text shows the main layout, and a non-empty list populates the prediction views as before.